In the jodi game result screen, the two navigation handlers store the fragments they open in variables named as if they were view bindings (`gamresultBinding`, `gameresultFragmentBinding`). The names are misleading, and one of them is misspelled. Anyone reading the navigation code is pushed toward the wrong idea of what those objects are. The names should say what the objects really are, and behaviour should stay exactly the same.

Each handler in GameresultJodiFragment builds a bundle holding the "gameid", creates a new fragment (ResultFragment in one, GameresultFragment in the other), sets its arguments, and replaces the content of nav_host_fragment_content_main. It calls disallowAddToBackStack before commit. The locals that hold those fragment instances are named `gamresultBinding` and `gameresultFragmentBinding`. The "Binding" suffix implies a generated view binding class, which these objects are not, and "gamresult" drops a letter. I'll rename them to `resultFragment` and `gameresultFragment` so each name matches the type it holds.

The names are local to each block, so the change stays inside each handler. I only need to update the declaration, the arguments assignment and the replace call in each one. The bundle, the container id, the disallowAddToBackStack call and the commit all stay as they are, so navigation and back-stack behaviour don't change. I'll keep the existing comments. No new test logic is needed. A check that tapping each control still opens the right fragment with the game id in its arguments, and that Back doesn't return to this screen, would confirm the rename changed nothing.